The upgrade screen's activity has local variables with names that don't say what they hold. The repair-level calculation uses x, y and z. The repair price is held in i. The buy and info buttons inside the list adapter are named mBuyButton and mInfoButton, which carry the member-field prefix even though they are plain locals. These names slow down anyone reading or reviewing the code and suggest field state that doesn't exist. I'd like them renamed to describe what they are, with no change in behavior. This is part of a wider naming tidy-up across the project.

The activity computes a repair item's level in two places. One is where items are added to mUpgradeAdapter, and the other is inside the adapter's view-building method. Both read the dead base count and the T_BASE_COUNT level into floats, compute one minus their ratio, and scale by 8 to get mLevel. The comment above the first copy explains the float use and gives the example that 1 dead of 3 gives level 5. The variable names x, y and z tell the reader none of that. In the adapter, the repair price is mPoints times 0.1, floored at 200, and it sits in a long called i. The two buttons found by R.id.b_Button and R.id.b_info are locals, but they are prefixed with m as if they were members.

The fix is to rename only. x becomes deadBases, y becomes bases, and z becomes livingShare, since it is the fraction of bases still alive. i becomes repairPrice. mBuyButton and mInfoButton become buyButton and infoButton. I'm deliberately not pulling the duplicated level calculation into a shared helper, even though the two copies invite it. That would change structure and belongs in its own change. Here I want a purely mechanical rename that is trivial to review. The same reasoning applies to the other files in this sweep: the constructor parameter tFk, the local named View that shadows the class name, and the boolean array av.

I need to check each reference as I go. buyButton is declared final and is probably captured by the anonymous click listener. Any use of it inside onClick has to be renamed too, or the build breaks. For infoButton, only the setOnClickListener call uses it. The new names must not collide with existing fields or locals in the adapter's method. There is an m-prefixed convention for fields such as mPoints and mUpgradeAdapter, so dropping the prefix from the locals avoids confusion with those. I also need to confirm that no field called buyButton or infoButton already exists.

Behavior has to stay the same. Division by bases when T_BASE_COUNT is zero behaves exactly as before, because the expression is unchanged. The (int) truncation and the comparison against 8 that disables buying are untouched. So are the 200 floor on the repair price and the float multiplication of mPoints.

No new test is really needed, because the point is that nothing observable changes. If a test existed, it would check that the repair level comes out as 5 for 1 dead of 3 bases and 8 for no dead bases. Those values should be identical before and after the rename. A successful compile is the main check, since it catches any reference I missed inside the listeners.